After a player connection first opens, the caller never hears about a failure that comes later, because the connection listener is dropped when the game state resets. The wanted behaviour is that success is still reported only once per connect, but later failures reach the caller. Also, an insert-coins response that lacks a "data" field is currently dropped with no callback at all. It should still produce a result so callers don't wait forever.

Today `onOpen` calls `playerConnectionListener.onSuccess()` only when the listener is non-null, then calls `resetGameStatus`, which nulls `playerConnectionListener`. That is how the code keeps a reconnect's open from reporting a second success. The side effect is that a later `onFailure` also finds the listener cleared, so the caller loses every failure after the first open. To decouple the two, I'll keep the listener for the life of the connection. I'll track "success already reported" in a boolean field, `isOpenReported`, that `connect` resets to false alongside storing the new listener. `onOpen` checks and sets the flag, and `resetGameStatus` stops touching the listener. Because `onOpen` then no longer null-checks the listener, I still need to look at whether any caller passes null to `connect`. Only one socket is kept, and `connect` stops the previous one, so a fresh connect starts with the flag false and reports its own success.

In the insert-coins branch, `json.getJSONObject("data")` throws when the key is missing. The surrounding catch then swallows the response without a callback. I'll fall back to an empty `JSONObject`, so the rest of the handling still runs and a callback fires.

Tests should check four things. Open then failure reaches `onFailure`. A reconnect's open does not call `onSuccess` again. A second `connect` reports success again. An insert-coins response without "data" still produces a callback.